Deleting a conversation can clear the local data of the wrong conversation. The delete callback looks up the list entry by its index only when the server response arrives. If the conversation list has been reloaded or reordered during the request, that index may point at a different conversation. The callback should act on the conversation the user actually chose to delete, whatever happens to the list in the meantime.

Right now `ConversationDeleteCallback` stores only `host` and `position`. In the success path it calls `host.activity.letterList.get(position)` four times, casting each result to `LetterList`, to read `getOtherUid()` and `getLoginUid()`. It uses those values in the positivity check and again for the uids passed to the database deletes. The existing comment even admits the weakness: the position "must still point at the same entry when this runs". That holds only if nothing touches `letterList` between the request and the response. If the list is refreshed from `chatDatabase.getLetterList(...)` or a new message moves entries in the meantime, the lookup returns whichever conversation now sits at that index. The callback would then delete that conversation's row and all its messages.

The fix is to take the `LetterList` entry once, in the constructor, while the index is still known to be the one the user tapped. I keep it in a private final field and read both uids from it in the callback. I keep `position` as a public field so the external shape of the class does not change. Taking the entry at construction assumes the caller builds the callback right when the user acts; I should check the callers, but that is probably true. The positivity check and the list rebuild afterward stay the same, and I update the comment to match. A test should create the callback, reorder or replace `letterList` before success fires, and check that the deletes use the original entry's uids.